The shared coroutine body does not build. The Google sign-in case and the credit-balance case try to update state, and the sign-in case also emits its success event, through the view models' read-only views. The wheel-scrolling cases also refer to an event type that has no definition. The sign-in should write its state and emit the event once that state is final. The credit refresh should write the balance it fetched.

In case 1, the body reads `viewModel.uiState` and `viewModel.events` from `LoginViewModel`. Those are the `StateFlow` and `SharedFlow` views. The body then loops on `compareAndSet` with a `LoginUiState.copyWith` result and calls `events.emit(unit, this)`. Neither call works on a read-only flow. The mutable backing fields `_uiState` and `_events` are private. I am making them internal, with a note explaining why, so the body can use them directly. The public API stays read-only, so I prefer this to widening `uiState` and `events`. The ordering stays as it is: state update first, then `label = 2` for resumption, then the event.

The credit-balance case has the same problem: it loops over `viewModel.uiState`. That view model probably exposes its mutable flow as `state`, but I still need to confirm that is a `MutableStateFlow` of the right type. Cases 4 and 5 use `InputEvent`. I am importing `WheelScrollDelta` under that name, next to the existing `AnyContinuation` alias import. A test should check that a successful sign-in leaves the finished state before the event is collected, and that a successful balance response updates the credit state.